Some API calls hardcode the system number "5" as a literal. Examples are the dynamic complaint request in DynamicInfoActivity and the blacklist removal in MyUserTypeListAdapter. If the app is built for a different system number, these requests report the wrong one. They should use the app's configured system number instead.

Right now `comaint` in DynamicInfoActivity calls `complaitDynamic` with an MD5 sign of userId plus the dynamic id, the user's token, the dynamic id, the literal "5", and the userId. The adapter's `deleteBlack` call passes "5" the same way. The "5" is the system number. Hardcoding it here means these calls drift from the rest of the app whenever the configured number differs. It also leaves several copies to keep in sync by hand.

I'll pass `BuildConfigs.SYSNUM` from the constant package at both call sites, and import it into each file. A local constant per class would just move the duplication around. I still need to check that SYSNUM is a String holding the value the backend expects, so the request stays the same for the current build. I should also search for any other API calls that still pass "5" literally. A test should check that the complaint request sends SYSNUM as its system-number parameter.